The UB37 configuration screen misbehaves in three ways. On devices set to a language that uses a decimal comma, the scale, output, setpoint and deadband boxes show values like "42,919", and saving them back probably fails or gives wrong numbers. Leaving the screen can crash when the data-update receiver was never registered. Incoming data updates can also be ignored, because the broadcast action check does not reliably match. The numeric fields should always show three decimals with a point, leaving the screen should never crash, and every data update should be handled.

Right now the view population formats scaleLow, scaleHigh, scaleOutLow, scaleOutHigh, setpoint and deadband with String.format(Locale.getDefault(), "%.3f", ...). In a locale such as German this gives a comma separator. The fields are later read back into numbers, and that parsing probably expects a point, as Float.parseFloat does, so a user who saves without touching anything could hit a parse failure. I'll switch these six calls to Locale.US so the text is always something like "42.919" and matches what the parser accepts. The tagName line uses "%s", which does not depend on locale, so it can keep Locale.getDefault(). The comment above the block describes the default-locale output and has to be updated to say a point is always used. I still need to check the read-back path to be sure it really expects a point. It would be worse to make the parser locale-aware, since these are instrument values and a fixed format is clearer.

The crash happens in the stop path. It sets stopped = true and then always calls i().unregisterReceiver(dataReceiver). But the start path only registers the receiver in its else branch. The other branch calls ab.a(i()) instead, and what that call does is unclear to me. If the first branch ran, unregistering a receiver that was never registered throws IllegalArgumentException. I'll add an instance field, receiverRegistered, set it to true right after registerReceiver, and in the stop path unregister only when it is true, clearing it afterwards. This also covers a stop being called twice. Catching the exception would hide real mistakes, so tracking the state is cleaner. The field must be per-instance and not static like stopped and suppressed, because registration belongs to one fragment's lifecycle.

In onReceive the check intent.getAction() == "com.galtatec.intent.DATAUPDATE" compares references. The action string that comes back from the Intent is usually a different object from the literal, so the check can fail and the response is never parsed. That leaves the pending timeout running, and the generic error appears even though a reply arrived. Writing the literal first and calling .equals fixes the match and also handles a null action without a NullPointerException.

Edge cases to keep in mind: stopped is still set before the unregister, as its comment requires. Values with a negative sign or many digits also format correctly under Locale.US.

For tests, I want the numeric boxes to show point-separated text with three decimals when the default locale is set to something like Locale.GERMANY. Starting the fragment through the non-registering branch and then stopping it must not throw. Stopping twice after a normal registration must not throw either. A DATAUPDATE intent whose action string is built at runtime must reach parseConfig and cancel the timeout.